The moment list screen no longer fits the rest of the app. It still depends on older request and query types, callback interfaces, dialog listeners, analytics constants and screens that the current codebase has replaced, so it cannot build or run. The screen needs to work again with today's networking callbacks, paging parameters, confirm dialog and moment creation and viewing screens. Loading and paging the list, reposting, sharing, reporting and deleting a moment should all keep working. Without this the moment feature cannot be shipped or covered by the new moment tests.

Right now `MomentListActivity` is written against an older API surface. `loadMoments` builds a `MomentListQuery`, passes a `MomentsResponseCallBacks.MomentsCallback`, treats a null `MomentListResponse` as failure and reads `getItems()`. `toggleMomentPublished` sends an `UpdateMomentRequest` with a `CallBack` that has separate `done`/`fail` methods. Delete confirmation uses an `AlertListener` whose `onAlertResult(Boolean)` ignores its argument. Repost opens `NewMomentActivity` with draft, complete and failed hooks. Share opens `ShareActivity`. The analytics calls use `Analytics.Category/Action/Label` constants. The scroll listener extends a type named `com.cundong.recyclerview.a_2`, and it is unclear what that name means.

The cause is drift. Everything else talks to `apiClient` through `RequestCallback.call(boolean successed, Object result)`, paging uses `PagedParams`, updates go through `MomentUpload`, and the confirm dialog exposes `MessageDialog.OnConfirmListener.onConfirm()`. This file is probably one of the last holdouts. I could bring the old classes back as thin adapters, but that keeps two parallel call styles alive. It is cleaner to move this screen onto what the rest of the code already uses and import `EndlessRecyclerOnScrollListener` by its readable name.

For deletion, the single `call` replaces the done/fail split. Only on `successed` do I remove the item from the adapter and post `NotificationCenter.momentDeleted` with "delete". Otherwise I log. The loading dialog hides in both cases. The error argument is now an `Object`, so I log it through `String.valueOf(e)`. A failed request should leave the item in the list, which matches the old `done` path, where removal could never run after a failure. For loading, `!successed` replaces the null check. The result arrives as a raw `Object`, so I cast it to `List<Moment>`. That cast is unchecked, and I still need to confirm that `ListMultiMoment` really hands back a list of `Moment` and not a wrapper.

Repost changes meaning. There is no `NewMomentActivity` flow to feed a selected moment into, so the handler opens `MomentPhotoSelectActivity`. Picked photos go to `MomentHandleFragment.instance(new ArrayList<>(paths))`, and a picked video goes to `MomentHandleFragment.instance(path, Status.StatusType.VIDEO)`. The old code set `reposting` and `pubId` on the saved moment and refreshed the source item, and none of that survives here. Whether repost linkage should come back later is something to raise. Share now presents `MomentShowFragment.instance(data.getPubId(), data.getPubUid(), true)`. Report skips the menu when `getPubNickname()` equals the current `userName`. Comparing a nickname with a username is worth checking, and if `getPubNickname()` can be null this comparison throws. The analytics calls become plain "Action"/"Click"/"Moment…" strings, since the constants class is not something I want to depend on here.

Other pieces must fit as well. `getConfirmDialog()` has to accept a `MessageDialog.OnConfirmListener`. `apiClient` must declare `UpdateMultiPhoto(MomentUpload, RequestCallback)` and `ListMultiMoment(PagedParams, RequestCallback)`. `MomentUpload` needs `setId`, `setMomentId` and `setPublished`, and `PagedParams` needs `setOffset`, `setUid` and `setAll`. I also need to verify that the `onScrolled` override still matches the new scroll listener base. The `ActionBar` import isn't used yet, so I can drop it if it stays unused.

Robolectric tests should pin down these behaviours:
- A successful load fills the adapter, a refresh replaces the items and a later page appends.
- A failed load stops the refresh spinner and leaves the list alone.
- Confirming delete on success removes the row and posts `momentDeleted`, and on failure the row stays.
- Reporting your own moment shows no menu.
- Repost leads to photo selection, and choosing photos or a video presents the handle fragment with the right arguments.
- Share presents the show fragment for the moment's pub id and uid.